In ChooseNumActivity, the status-bar setup and the overridden refresh and login callbacks use opaque short names: A2, P, g1 and P0 on the bar builder, and p0 and q0 for the callbacks. They don't say what they do. They should be renamed to readable names that match the library and interface, as the sibling activities are being updated.

Today initImmersionBar chains A2(false), P(true), g1(R.color.black) and P0() on immersionBar. The two overrides are p0(), which calls loadData(), and q0(), which is empty. The names say nothing about intent. The sibling activities (ChooseDongActivity, ChooseGuideNeighbourhoodActivity, the ErpReturnHouseKey activities) are moving to statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init. I want this screen to follow the same convention so the status-bar config reads the same everywhere.

I keep every argument and the call order exactly as they are, so the screen still turns off colour transform, fits system windows and sets a black navigation bar. The callbacks become refreshClick, which still calls loadData, and loginClick, which stays empty. These are @Override methods, so the interface they implement has to declare the new names at the same time, or compilation breaks. A build plus a quick check that the refresh action still reloads the list is enough.